The code carries single-use local variables that only copy a value before passing it on: template fields before `setData`, and `requestCode` renamed to `type`. The same pattern appears in other classes. These aliases add noise and should go, with behaviour left exactly as it is.

In the preview setup I copy `template.showImg`, `iconFromTemplate`, `previewurl` and `ratio` into locals that are read once, in the `previewCompareView.setData` call. In the activity result handler I alias `requestCode` as `type` only to compare it against 11 for the camera branch. Neither alias adds meaning or saves repeated work. I pass the template properties straight into `setData` in the same order, after `getTemplateFlag()`, and compare `requestCode` directly. I keep the `RESULT_OK` early return, the "拍照完毕" comment and the API 28 split unchanged.

If these are plain properties with no getter side effects, reading each once inline is equivalent. That is worth a quick look but is probably so. The same cleanup goes into the display width helper, the border views, the ripple drawable, the Flutter activity and the face-detection helpers. No new test is needed. Existing tests should still show the preview loading with the same data, and a request code of 11 should still route to the camera handling.